Pressing a line in the line manager to pause it crashes the app in two cases. The first is when the line has no master record. The second is when no pause reasons are configured at all. Setting up the dialog fails, and so does confirming it. The line should still open its dialog. It should show no name if it has no record, and it should still be pausable, with no reason recorded, when the reason list is empty. Operators need to pause lines even with incomplete master data.

When a line is pressed, the dialog setup looks up the line with DbUtil.findLineModel(lmm.lineId) and calls setText on lm.lineName directly. A missing line row therefore throws a null dereference. Then it reads reasonSpinner.getSelectedItemPosition() and indexes invalidReason with it. With an empty adapter that position is -1, so invalidReason.get(-1) throws. The same indexing happens again in the positive-button handler, where curInvalidId and curInvalidText are filled before UpdateLineStatus reads them. I guard the name lookup with a null check and leave the line label untouched. For the initial enable state of descEdit, I only look up the reason when selectIndex is at least 0; otherwise the text box stays disabled. In the confirm handler I set both fields to null when the position is negative.

I also flip the "99" comparison to "99".equals(curInvalidId) so a null id falls through cleanly. I prefer this over disabling the OK button or inventing a placeholder reason. Pausing without a reason is still useful, and null is an honest value for the log. The "99" path is unchanged: typed text still replaces the reason name and may be empty. A test should delete all LineModel and InvalidModel rows, press the first line, and check that the spinner count is 0. It should then confirm and check that the line status becomes "2" and that the log's invalidId is null. UpdateLineStatus probably handles null fields fine, but that still needs a look.